The stat submission requests use hand-written checks for responses with no data, each with its own message. That message hides whatever Apollo recorded about why the data is missing. A data-less response should fail in Apollo's standard way, keeping that context.

Right now SubmitStatRequest reads returnValue!!.data and, if it is null, throws a DefaultApolloException with the message "Response contained no data". SubmitStatsBatchRequest does the same with its own message. That duplicates logic Apollo's response already provides. It also drops any exception or GraphQL errors the response carries, so the thrown error does not say why data is absent. I'll switch both requests to the response's dataOrThrow(), keep the cast to the generated Data type, and drop the now-unused DefaultApolloException import.

The exception dataOrThrow() raises is probably an ApolloException subtype, but I still need to check that the existing catch handling maps it to the same failure result as before. In the batch request the old safe cast becomes a plain cast, so a wrong type would now surface differently. A test should feed a response with null data and assert the same failure path is taken.